The popup menu handlers no longer compile against the reworked handler base class. Its hook methods now go by different names, so the overrides here no longer match. The standard UFX popup menu should override the current hooks and keep building and enabling its password-change entry exactly as it does today.

StandardUfxPopupMenu extends AbstractPopupMenuHandler and overrides createItem and configure. In configure it calls super, builds a PasswordChangeListener for the controller, and attaches it to item.buildMenu(). It then enables the entry based on the composition's active state and on the major version of the transport bundle. The base handler now exposes these hooks as createMenu and bindListeners, and the @Override annotations mean the old names fail to compile. BasicUfxPopupMenu is being moved to the new names as well, so I apply the same rename here.

I am keeping the body unchanged: same listener, same getTransportInfo(active) call, same enablement rule. The only other edit is the comment that mentions the hook by name. That comment notes a new listener is added on every call, and that behaviour remains. A test should check that createMenu returns a StandardUfxPopupMenuItem. It should also check that bindListeners still enables the entry only for an active, enabled composition whose bundle is major version three or later.